Turning push notifications off in settings should reliably detach this device from the user's push contact. Today the toggle pokes unclear internals of the push SDK and reinitializes its APIs just to do that. Disabling should use the SDK's public way of clearing the contact, so the behaviour is understandable and holds up when the SDK changes.

Right now PushToggleListener stores the new PUSH_ENABLED value. When push is switched on it sends a login event with the salted email hash. When push is switched off it calls b() on ZenvotoBootstrap.getActiveApi(), runs ZenvotoBootstrap.initApis(), and then calls b() again on whichever API is active after that. The names don't say what b() does. Reinitializing the APIs in the middle of the handler is probably there because calling b() on only one API could miss the other, as in the old Mobile Engage / Predict split. sendLoginEvent is already being changed to call Zenvoto.setContact(55214, login) in place of the proxy chains, so the matching move here is Zenvoto.clearContact(). That is one clear call, and it takes over both b() calls and the re-init.

The enable branch, the early return and the preference write all stay as they are. I should check that clearContact() does not need the API to be initialized again. I should also check that ZenvotoBootstrap has no other callers before I drop the import. A test should pin down that turning the toggle off clears the contact once and still writes false. Turning it on should still pass the salted hash to sendLoginEvent.